The test classes still label themselves and their tests with job codes from JOBS.md: "Jobs B1–B8" in class comments, "// ---- B3 ----" divider comments, and "G1:"-style prefixes in test Javadoc. Someone reading a test without that planning document has no way to tell what B5 or C9 means. Strip these references from the home tests and the other job test classes. Each comment should say in plain words what it covers, so the tests can be read on their own and stay clear after the planning document changes or goes away.

HomeJobsTest opens with a class Javadoc reading "Jobs B1–B8: the tab host and the home page, search, the voice assistant and the scanner." The body is then split by divider comments, one per job from B1 to B8. The test methods already carry names that say what they check, such as homeShowsBannersFunctionsNewsRecommendationsAndUpdate and scanOpensTheCaptureScreenWhichHasNoCamera. So the codes only point at an outside list and add nothing a reader can use on their own.

In the Javadoc I only need to remove the "Jobs B1–B8:" prefix, because the sentence after it already describes the class. The divider comments can go completely, since they sit between tests whose names already give the section. B7 needs care, because it has no test. Its comment is the only record that merchants were considered and that no screen calls getMerchantList or toggleMerchant. I keep that fact and rephrase it as "Merchants: no screen calls getMerchantList / toggleMerchant, so there is nothing to drive." That way the gap stays documented without pointing to JOBS.md.

I could replace each divider with a plain-word section heading instead of deleting it. I decide against that. It would mostly repeat the test names and leave two kinds of heading to keep in sync, so removing the dividers is simpler. Deleting them leaves blank lines where they were. That is cosmetic and I can tidy it later if it bothers anyone.

The same clean-up applies to the other job tests. OlderUiJobsTest and OlderCpJobsTest mention "Section K1/K2/L of JOBS.md". CourseJobsTest has "C1–C12", where C4 and C9 should become "the course categories" and "a course's exercises" so that the list of unreachable screens stays. LiveJobsTest has E1–E3 in divider comments, while NewsJobsTest has G1–G3 and BookJobsTest has F1 and onward in per-test Javadoc. The remaining test classes probably need the same search. The change touches comments only, so there is no behaviour to pin down with a new test. The checks I need are that the suite still compiles and runs the same, and that a search for "JOBS.md" and for job codes like "B7" finds nothing left in the test sources.